The page indicator in the trending-themes banner, the suggestion/success pagers and the widget-choice dialog is the in-house PillDotsIndicator. We want these screens to use the third-party DotsIndicator library component instead, so every pager indicator is consistent and we stop maintaining our own widget.

Today the binding classes, TrendingThemesBinding2 included, cast the indicator slot in the bindings array to PillDotsIndicator. In TrendingThemesBinding2 that slot is bindings[12]. The constructor then passes it to a TrendingBannersBinding base whose dotsIndicator field is declared as that same type. If the layouts switch to the library view, those casts fail at inflation. So the import and the cast in this file must move to com.tbuonomo.viewpagerdotsindicator.DotsIndicator. The same must happen in the abstract bases' fields and constructor parameters and in the sibling bindings: SuccessActivityBinding, SuggestSuccessBinding, SuggestSuccessBinding2 and WidgetChoiceBinding.

I am keeping the field name dotsIndicator so callers keep compiling. Any calls specific to PillDotsIndicator, such as how it attaches to a ViewPager2, still need a look, and so do the layout XML tags and the library dependency. A test should inflate each of these screens and check that the indicator attaches to its pager without a ClassCastException.